The chat message delegates override hooks with one-off names: createViewHolder, bindItem and getContentType2. The base delegate now uses the standard hook names, so these overrides no longer line up with it. Each delegate, this placeholder one included, has to follow that naming so the adapter still routes and renders its rows.

This delegate extends AuctionRelationContinueTimeDelegate. It overrides createViewHolder only to call the super version, and it returns content type 88 from getContentType2. The base message delegate is probably moving to onCreateViewHolder, onBindViewHolder and getContentType. The sibling delegates, from PhotoExchangeDelegate to MatchMessageDelegate, are being renamed the same way. Their bind overrides also take MutableList for items and payloads. So I rename both overrides here and keep the behaviour the same: the view holder comes from the parent and the type stays 88. The create override adds nothing, so I could drop it. I keep it anyway so this change stays a pure rename.

The parent class has to be renamed in the same sweep, or these overrides won't compile. A stale getContentType2 anywhere would also quietly leave a type unregistered. I still need to search for leftover callers of the old names. A test should check that this delegate reports type 88 and creates the parent's view holder.